BaseDraggableSpineEntity still imports EntityColor, ActionCallback, TweenSequence, MoveToAction and ShakeAction from the old engine.support.core packages, which no longer match where those classes live. It should point at their current packages so the draggable spine entity compiles alongside the rest of the reorganized tween and action code.

The class imports its tween and effect helpers from engine.support.core.entity.interaction and engine.support.core.tween.action, with MoveToAction and ShakeAction under a preset subpackage. Other entities across the project are being moved onto one set of locations, so these imports probably no longer resolve. The targets are EntityColor from engine.framework.base.entity.effect, ActionCallback from com.obmebex.ai.english.framework.stage.action, TweenSequence from engine.core.base.action.sequence, MoveToAction from engine.framework.base.action.tween.move, and ShakeAction from engine.core.base.action.sequence.motion. Sibling files use these same paths, so picking them keeps things consistent. Going back to a per-file package or adding shims would not fit.

The class body stays as it is, because only the package names change. I still need to check that the classes in the new packages have the same constructors and method signatures this class calls, since a moved ActionCallback or TweenSequence may differ a little. There is no real behavior to test here. A clean compile, plus a quick drag, drop and shake check, should be enough.